The upload callback that sends ad responses to the server is hard to read because its names mislead. A static field called `logTag` is never used for logging; it only feeds the request signature. Parameters and locals carry misspellings (`reqestBody`, `reqeustBuilder`), an unclear `feItems` prefix, and two different abbreviations for the same request time (`crtTime`, `curTime`). Rename them so each name says what the value is, and keep the upload's behaviour, URL, headers, body and signature exactly as they are now. The reward-video loader is getting the same kind of naming tidy-up.

Right now `UploadCallback.upload` stores the list in `pendingList` and turns it into a `JSONArray` with `toJsonArray`, which skips null entries and dispatches each item through the configured `EventDispatcher`. It encodes the text with `PayloadEncoder`, takes `System.currentTimeMillis()`, builds a signature with `HexDigest.hash`, and passes the body, the sign and the time to `postRequest`. That method builds the OkHttp client with `RequestInterceptor`, puts the time and sign into the URL, adds a header, and enqueues the call with `this` as the callback. None of that is wrong. The problem is only that the names hide what the code does.

The worst one is `logTag`. Anyone reading `logTag + postText + logTag + ...` would guess it is a logging label, but logging here uses `AdSdkManager.sdkTag`, and this field only goes into the string that gets hashed. I'm renaming it `signKey`, since its only job is the signature. It is a private static field, so I expect no other class to refer to it. I'll still search the project to be sure. The time value has two names across the two methods, `curTime` in `upload` and `crtTime` in `postRequest`, and I'm calling it `timestamp` in both so it reads as one value passed along. `feItems` becomes `items` in both `toJsonArray` and `upload`, because the prefix says nothing. I'm also fixing the misspellings `reqestBody` and `reqeustBuilder`.

I'm renaming rather than restructuring on purpose. The leftover `new OkHttpClient();` before the builder does nothing, and the client could be shared, but changing either would alter runtime behaviour in a change meant to be behaviour-neutral. The enciphered `StringCipher.decrypt` arguments stay as they are. The order of concatenation in the signed key and in the URL has to stay the same, with only the variable names changed. The reward-video class gets the same treatment. `showRewardVideo` only creates and loads the ad and hands a holder to `notifyLoaded`, so `loadRewardVideo` describes it better, and `adViewHandler` becomes `holder`. Its single call site in `onActivity` changes with it.

Because these are all private or local names, the compiler will catch any use I miss. A test should fix the output for fixed input. With a known list that includes a null entry and a fixed time, it should check that the request URL carries the timestamp and sign in the same places as before, and that the body equals the encoded payload of the non-null items. Checking the URL and body this way shows the renames left the request unchanged.